Several identifiers in the Alipay withdrawal fragment have names that do not match what they do. The helper that pulls the Alipay authorization string out of the server response is named as if it fetched more videos. The withdrawal request takes the payment password under a parameter called serialnum. This misleads anyone reading or maintaining the withdrawal flow. The names should say what they really are, and behaviour should not change.

In New_Put_Forward_ZhiFuBao_Fragment, when the response code is "1000" the code calls a static method named getMoreVideo. It parses the response JSON into a map, and the fragment reads "authInfo" from that map to build the AlipayParam payString. The name reads like a leftover from unrelated code. I'll call it getAlipayAuthInfo, because that describes what the caller uses it for. The private getData method takes a first argument named serialnum. That value is MD5-hashed, upper-cased and sent as Passwd, so it is clearly the password the user typed. I'll name it pwd. That matches the bank-card withdrawal fragment, where I'm making the same rename on its getData.

This is a rename and nothing else. The hashing, the parameter string and the map key all stay exactly as they are. getAlipayAuthInfo is public static, so before I rename it I need a project-wide search for other callers of getMoreVideo. Any that exist must be updated or the build breaks. Plain renaming is enough; no new helper or change in behaviour is needed. No test should need to change. The one worthwhile check is that the Passwd value and the authInfo that reaches AlipayParam are the same as before for a given input.